In the hammer game a take can hold 1000 rows, and every key press and release uses one. If I record enough presses to fill the take, save it to a vault slot and load it back, the load does not bring the take back whole. Loading a full take should work like loading a shorter one and restore every row, including the last. A full take is a normal thing to record, so losing it on reload makes saved takes unreliable.

Saving in BellHammerVault writes one row for each index below 1000 up to the first zero time, then always adds a "0;0;0" terminator so that loadValue stores a zero time after the last real row. loadValue reads the scale from the first line and then copies every following line into recordTimeVector and recordKeyVector, looping while i < righe.length-1. For a full take the file holds the header, 1000 rows and the terminator, so the loop reaches index 1000. The save loop's bound of 1000 suggests the vectors are that long, so the terminator probably lands past the end of the arrays and the load fails. I could stop writing the terminator when all 1000 rows are used, but slots that are already saved keep it, so I cap the load loop at 1000 instead. That covers both cases. A shorter take still stores its terminator as the zero time after its last row. A full take needs no terminator, because the end of the array marks the end of the take. I also update the save comment so it says the terminator is not stored when all 1000 rows are used.

The test drives the real screen. It starts a recording and does 500 key-down/key-up pairs on one bell, which fills all 1000 rows. It checks that get_time(999) is positive, saves to slot 1, loads the slot back, and asserts that the time at index 999 comes back equal.